The single-select filter screen still builds its list rows from the old filtermodel value and group types. The rest of the filter UI now works with the app.filter3 model: list item models carry those items, and selections are pushed as app.filter3 values. Because of this mismatch, the single-select builder no longer fits the items and selections it receives. It should work with the same model as the rest of the filter UI. Selection highlighting and grouped section headers must keep behaving exactly as they do now.

Today createSingleSelectModel takes a FilterValue. It reads the current selection synchronously from singleValueUiPart.selection, casts that value to FilterValue, and marks the row as checked when the selected id equals the item's id. A null selection means nothing is checked. When a grouping function exists, the list-building code casts each group to ValueGroup. It emits a FilteringHeaderEpoxyModel built from group.id and group.name, then one row for each entry in group.values. Without grouping, it maps the flat values list directly.

The rest of the filter UI has already moved to the newer model. The click handler now pushes FilterValues.SingleValue selections built from a FilterItem, and it clears the selection with FilterValues.nullValue. ListItemModel.value is a FilterItem, and the multi-select builder compares FilterItem ids. This builder is the one place still casting to the old types, so its casts no longer agree with what flows through it. The fix is to use the app.filter3 item type throughout here. For grouped output, I switch to the section type, which names its fields sectionId, sectionName and items. I could add an adapter that converts new items back into old FilterValue objects, but that would keep two parallel models alive for no benefit. The surrounding code has clearly committed to app.filter3.

The behaviour has to stay the same. Selection matching stays by id, so a different instance with an equal id still shows as checked. A null selection still checks nothing. The header id stays a long taken from the section, and each header is still followed by its items in their existing order. Whatever supplies the grouping function must now return sections rather than ValueGroup. That is probably GroupValuesByPipeline or a similar provider, and I still need to check it. The multi-select builder keeps its filtermodel.ValueGroup import, so its grouping path also needs a look.

A test should cover four cases. First, an item whose id equals the selection's id, on a different instance, is marked selected. Second, a null selection leaves every item unselected. Third, the grouped path yields a header carrying the section's id and name, followed by one single-select row for each item in that section. Fourth, the ungrouped path yields one row for each value.